The playback time bar test proves too little today. It only checks that the bar's current time has moved a second past the start of today, and that holds even if the bar just follows the wall clock. It should confirm that the bar shows a time inside the day's recording. The later drag that is meant to push past midnight should also really reach past it.

The present wait in PlaybackJobsTest accepts any currentTime more than 1000 ms after CalendarUtils.todayStart(). A bar that ticks with System.currentTimeMillis() would pass. That is exactly the wrong behaviour, because playback must place the bar on record time. I am tightening the condition in three ways. The time must be at or after day(0) plus hm(0, 10), which is the first recording. It must be before day(-1). It must also be more than a minute from the current wall clock. I rename the await label to match. The one-minute margin can fail the test in the unlikely case where it runs right around 00:10.

The drag that follows is wrong as well. A width of the time bar spans 2 hours, so 12 widths covers only one day. Starting from 00:10 or later, that move may not clearly clear midnight. I double it to 24 widths, which is two days. That makes sure the clamp-to-midnight path is exercised. The test then still pins the play time to day(0) plus hm(0, 10) once the window reaches state 3.